Two places in IdentificationActivity clear the instruction bar by passing null with an explicit cast to InstructionStep?. The cast adds noise and probably draws a redundant-cast warning. The bar should be cleared with a plain null, with no change in behaviour.

Right now, when the TAN is asynchronous, and in onShowUserDataConfirmation when summary confirmation applies, the activity calls binding.instructionBar.showInstruction with null cast to InstructionStep?. This probably once picked between overloads of showInstruction that each accept a nullable argument. If only one nullable overload is left, the cast does nothing and the compiler flags it. I want to drop the cast and pass null directly. The call should still resolve to the same method and hide the instruction exactly as before.

Before I change it, I need to check the instruction bar class. If another overload still takes a nullable parameter, a bare null is ambiguous and will not compile, and then the cast has to stay. The build is the real check. A UI test could also confirm that the instruction bar is empty in the asynchronous-TAN case and in the summary-confirmation case.